On the home tab that shows the image banner slider (tab index 2), the goods banners don't behave well when only one is configured for that spot. With a single banner, the slider should show exactly one page, and tapping it should open the goods page for that banner's link. This should work whether or not the banner image loads. A lone promotion that is missing, duplicated or can't be tapped is a lost sale, and a broken image shouldn't make a banner useless.

The slider is filled from the "flash" rows whose location is "2". Normally there are several, so the one-banner case is probably never exercised. I suspect the slide adapter or its auto-scroll timer assumes more than one page, for example by padding or wrapping the count. Another likely problem is that the click only gets wired up once the image has loaded, so a missing file leaves a page that does nothing when tapped. I still need to check which of these the banner code actually does before settling on the fix. The fix should keep the page count equal to the real number of banners. It should also attach the click to the page whatever happens to the image.

The test needs to pin both cases down. I collect the location-"2" rows from the fake server and move the first two to location "9" so only the third, the goods banner, is left. I run the same steps twice: once with its real file_url and once with "images/flash/missing.png". Each run launches, switches to tab 2, settles, and idles the main looper for 500ms so any slide timer fires. It then asserts that the ViewPager adapter count is 1, clicks child 0, and expects SpecialPreferenceToTaoBaoActivity to start with goodUrl "http://shop.example/item?id=2". The shared table is changed in place, so a finally block puts back the image and both locations. The test also needs the ArrayList, List and Map imports.